In the rewards list, when loading more fails because of a server error or a network error, the page counter has already moved forward. The next pull-up then skips that page, so users silently lose records. A failed load-more should leave the next attempt requesting the same page again.

The fetch method sends the current `page` with a size of 20 to the lucky-wheel reward-record endpoint. The callback's `onFailure` and `onNetError` only stop the refresh or load indicators. The load-more path probably increments `page` before calling this method. Because neither failure path undoes that, a failed request is never retried and that page is skipped. I want both failure callbacks to step `page` back by one when the request was a `MORE_Load`. Rolling back in the callback fits better than moving the increment into success handling, because it keeps the existing call sites unchanged.

The callback runs asynchronously. A refresh or another load could change `page` before the failure arrives. So I capture the page that was requested in a final local, and I only decrement while `page` still equals it, which avoids undoing a later reset. A test should check that a failed load-more, from either the server or the network, leaves the next load-more requesting the same page.